The fault-building code in NetSuiteServerException is full of redundant casts: the result of createFaultMessageElement is cast to N, processingContext is cast to the type it already has, and mutableModel is recast before each appendChild. They add noise and likely compiler warnings. Clean them up without changing the fault XML that is produced.

Right now buildFault(ProcessingContext<N>) casts the result of createFaultMessageElement to N. The private overload casts processingContext to ProcessingContext<N>, which is already its declared type. It also casts mutableModel to MutableModel<N> twice, once for each appendChild call, even though the variable is declared as MutableModel<N>. Three of these are plainly identity casts. The cast to N is only redundant if createFaultMessageElement is generic and returns N for a ProcessingContext<N>. I probably need to check its signature in ActivityFault before dropping that one, because otherwise the code will not compile.

Removing the casts changes no behaviour. The same empty-namespace NetSuiteMSG element is created and appended to parent, and a text child is added only when NetSuiteMSG is non-null. I am leaving the odd capitalised local name NetSuiteMSGNode alone, since this is just cast cleanup. Compiling is the main check. A test should assert that the fault element contains an empty NetSuiteMSG child when the message is null, and the text child when it is set.